The splash screen's privacy agreement call no longer matches the popup it uses. PopupSplash now names its agree and decline callbacks the same way as the project's other popups, so SplashActivity has to be brought in line for the app to build. The flow on agree and on decline must not change.

SplashActivity builds a PopupSplash with named arguments onAgree and onReject. The agree callback reports "mi_newUser_protocol_page", stores first_agreement, calls initThird, refreshes user info and dismisses. The reject callback calls showPrivacy2 and dismisses. Most of the popup classes are being moved to a shared callback vocabulary: clickAgree and clickCancel, with clickBuy, clickClose and similar names where they fit. CommonPayActivity, PopupUpdate and HolidayVipPopup already use these names, so the old names at this call site probably no longer compile.

The fix is to rename the two named arguments to clickAgree and clickCancel and leave both lambda bodies exactly as they are. I could switch to positional arguments, but named ones keep agree and reject from being swapped silently. One thing to check is that PopupSplash maps clickAgree to the agree button and clickCancel to the reject button, not the other way round. A test should confirm that agreeing sets first_agreement and initialises third-party SDKs, and that rejecting opens the second privacy prompt.